The sharing helpers use misleading parameter names. The text passed into the Facebook and Twitter share paths is called "subject", even though it is the message body that goes ahead of the link in the shared text, and a separate subject argument also exists. The channel argument is called "share", and the toast helper has a misspelled "actvity" parameter. Readers could easily mix up subject and body, or pass the wrong string. Behavior should stay exactly the same, with names that say what each value is.

Right now shareOnChannel takes a ShareChannel named share and switches on it. The facebook case passes text into shareOnFacebook, and the comment there says the text is the leading part of the message. Inside shareOnFacebook, shareOnTwitter and shareOnPackage, though, that same value is called subject. shareOnPackage builds the EXTRA_TEXT value by joining it with the link, adding a space only when it is non-empty. So the name subject is simply wrong. That value never reaches an email subject line. The outer method also takes a real subject, so anyone reading shareOnPackage could think it receives that subject.

The cause is naming only, so the fix is renaming only. The parameter becomes text in those three private helpers. The local subject_link_intent becomes textAndLink, which also follows the camelCase used elsewhere. The switch variable becomes channel, and actvity in showToast is corrected to activity. I keep the method signatures' types and order, the null-to-empty defaulting, the format string, the conditional space and the Twitter not-installed toast as they are. I also considered reworking shareOnPackage to take the subject and fill EXTRA_SUBJECT, but that would change what the apps receive, and this is meant as a change that does nothing different at run time.

Nothing outside the file should need updating. The renamed parameters are local, and the helpers are private. shareOnChannel stays public with the same parameter types, so Java callers are unaffected by the parameter name. One edge case I watch for is any reassignment: text is reassigned to "" when null. This is fine because it is a non-final parameter, just as subject was.

A test would pin down that shareOnPackage still produces EXTRA_TEXT of "text link" when both values are present, just the link when the text is null or empty, and just the text with a trailing space when the link is null. It would also check that the intent type is still text/plain. Those checks confirm the rename changed nothing observable.